The map tasks in this package check whether their fragment is still usable before touching it. They do this through a UI utility class that the map code should not depend on for this. The fragment-availability check should come from the shared support helper the rest of the map code is moving to. Behaviour must stay the same: results that arrive after the fragment is gone are dropped, and no dialog or map update is attempted.

In AnnotationLoadTask, the owner fragment's availability is checked in three places. One is inside the background loop over getAllAnnotations, where the task returns null as soon as the fragment goes away. Another is in the default branch of the post-execute handling, before a visit dialog is shown. The third is in case 0, before a DispatchRunnable is queued onto the map view. All three call UiUtils.isFragmentUnavailable, and that is this file's only use of UiUtils. I want all three to go through TripHelper.isFragmentUnavailable instead, keeping every condition and negation exactly as it is. I am not wrapping the call or adding a local helper, because a plain static swap keeps the meaning obvious. OfflineMapTask gets the same treatment in the same pass.

Once the calls move, the UiUtils import is unused, so it goes, and an import for app.support.TripHelper comes in. I still need to confirm that TripHelper's version accepts the owner's type and applies the same test as the old one. This matters most for the early-return loop, because a looser check could let the task touch a destroyed map view. A test should pin down three things. With the fragment detached, the background pass yields null and no dialog is shown. With no visit, nothing is shown. With the fragment available, the annotation list is still dispatched to the map view.